When a song fails to play and there is no current song, marking the failure crashes the player with a null pointer. The player should survive this case: with no current song, nothing gets flagged as errored. Entries with the same music code should still be flagged.

setMusicError walks mPlayerLogic.getCurrentPlayList() and, for every entry, calls curMusic.getMusicCode().equals(...) to mark duplicates of the failing song with setPlayError(true). Nothing guards curMusic. If a caller passes null, which probably happens when the error callback fires with no current track, the first iteration throws. I'll add a curMusic != null check to the condition inside the loop. It short-circuits, so a null curMusic flags nothing, and the existing behaviour for a non-null song is unchanged. An early return before the loop would do the same job. Keeping the guard in the condition is the smaller edit.

The guard doesn't cover a null music code on curMusic or a null list entry. Those preconditions stay, and I'll update the Javadoc to say that. A test should call setMusicError with null over a non-empty playlist and check that nothing throws and no entry is flagged. A second test should check that every entry sharing the failing song's code gets flagged.